When a game-token login comes back needing real-name verification and the SDK's built-in real-name UI is disabled, the login silently stops and the caller's callback is never notified. Integrators who run their own real-name flow need a failure callback they can act on.

In the game-token login path, when the response says real-name verification is required, the code sets the current account through PorteAccountManager and then checks PorteCustomUIHelper.isLoginRealNameEnable(). If that returns true it calls loginRealName with the action type and ticket. If it returns false, nothing happens beyond the H5 log report and the return. So the callback never fires, and the game waits forever with no way to tell "add" from "update" or to get the ticket it needs to drive its own UI.

I want to add an else branch that calls callback?.onFailed. The action type becomes a distinct code: -20023 for "add_realname", -20024 for "update_realname", and -20000 as a fallback for anything else. The actionTicket goes in as the message, defaulting to an empty string if it is null, so the integrator can carry on. The report and the early return stay as they are. A test should cover both action types and an unknown one with the custom UI turned off, and check that the enabled path still calls loginRealName and never calls onFailed.